Several screen tests copy the same steps word for word. FutureOrderTest repeats the sign-in plus going-online sequence: accept the location policy, let the app ignore battery optimisation, flip the status switch, wait for location tracking. LogoutTest repeats the whole phone sign-in. When any of these screens change, every copy has to be fixed. Each test should reuse one shared, publicly reachable version of these steps.

Right now onTheWay in TripDeskTest signs in through DispatchServerTest.signedIn and then does the going-online steps inline. It marks "locationPolicyAccepted" in the keyValueStore, has the PowerManager shadow report that battery optimisations are ignored, clicks main_status_switch on DriverMainActivity, and idles until captureController.enabled. After that it feeds a location fix and accepts the offer. FutureOrderTest has its own copy of the going-online part because the helper is buried inside onTheWay. I'll split that prefix into a public static online(server) that returns the LauncherController. onTheWay then calls it and goes on with the tracker and the fix. It has to be public because FutureOrderTest is in another package. The cast to FusedLocationTracker stays in onTheWay, since online itself does not need it.

Sign-in has the same problem one level down. signedIn launches the app and then types the number and the texted code. LogoutTest needs only the typing part, because it signs in again after logging out. So DispatchServerTest gets a public signIn(server), which signedIn calls. LogoutTest drops its private copy and its editText helper. FutureOrderTest still needs a local Application for the calendar intent. The existing tests should behave the same, which shows the extraction kept the steps intact.